The stats page's title-row TextView still sets its font size and colour through the old ViewUtils resource-based text helpers. Elsewhere, pages and components are moving to the renamed helpers. This page should be migrated too, so it compiles against the current ViewUtils and keeps styling title rows the same way.

In ZuqiuStatsPage's adapter, title rows are bare TextViews built in code. Each one gets its size from R.dimen.sports_font_size_14 and its colour from R.color.color_00 via ViewUtils.setTextSize and ViewUtils.setTextColor. Those helpers take resource ids, not raw values. The same calls are being switched to setTextSizeRes and setTextColorRes in LanqiuStatsPage, MatchOutsPage, ArticleDetailPage and the analyze/ranking components. So the helper API is probably now named for what it takes. The old names either no longer exist or are expected to mean raw values. Either way, keeping them here risks a compile error or passing an id where a pixel size is expected.

The fix is just to call the Res variants with the same arguments. The background colour, layout params built from getDimension, and gravity stay as they are. I still need to check that no other setTextSize/setTextColor resource calls remain in this file. A render test could pin down that a title row's text size and colour match the 14sp dimen and color_00.